The home feed adapter and several sibling adapters refer to their library classes by short, unclear names: `b_2` for colour and drawable lookups, `t` for the image loader, and `RecyclerView.a_2` and `RecyclerView.x` for the adapter and view-holder base types. Nobody reading the code can tell what these are without tracing the imports, and the code does not match the names the libraries document. I want these adapters to use the published names: `ContextCompat`, `Picasso`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Behaviour must not change. This matters so the feed code can be maintained and reviewed with confidence.

Today `HomeAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.x`, and so do the private fill methods (`fillCampaignRegular`, `fillSubject`, `fillSubscribedEvent`). All four inner holder classes, from `ViewHolderCampaign` to `ViewHolderSubscribedEvent`, extend `RecyclerView.x`. Organisation logos and event banners load through chains that start with `t.b()`. Template banners fall back to `b_2.getDrawable`, and `setEmptyText` colours its placeholder with `b_2.getColor(context, R.color.eb_col_14)`. The logic is readable, but the types it depends on are not.

The problem is only in naming. Those identifiers tell a reader nothing, and the imports `androidx.core.content.b_2` and `com.squareup.picasso.t` do not line up with the class names the libraries publish. I will replace each one with the documented name: `ContextCompat`, `Picasso`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That means the imports, the class header's generic argument, every method signature that carries a holder, and every holder's `extends` clause.

I am keeping this a pure rename rather than also restructuring the image loading. For example, the three near-identical logo-loading blocks could be folded into one helper. That would mix a behavioural refactor into a naming change and make review harder. The calls chained after `Picasso.b()` (`.a(...)` and `.b(...)`) keep their current short names here. Whether those match the library's method names still needs a separate look. The other `.b()` in these chains is the error drawable and `.a()` the placeholder, both built by `setEmptyText`, so I should not reorder anything.

Several edge behaviours have to survive untouched:
- In `fillCampaignRegular` and `fillSubject`, the fallback in the catch block reloads with `Uri.parse("")` so the initial-letter placeholder still appears.
- `fillSubscribedEvent` returns early when the feed type is not `Event`, and later code relies on that guard for its cast.
- It chooses between header image, banner image and the template's built-in banner based on `isUseHeaderImage`.
- `onCreateViewHolder` still returns null for `EVENT_BANNER_TEMP_WIDE`.
- Unmatched view types still fall through to `ViewHolderEmptyContent`.

The comments say the fill methods cast holders without checking. So the holder class chosen for each view type in `onCreateViewHolder` must stay exactly as it is.

This cannot be done in one file alone. Adapters and holders are shared base types, and the same short names appear elsewhere:
- `SearchDirectoryAdapter` uses them for its holder, its colour lookup and its avatar loads.
- `PastEventListAdapter` in Kotlin uses them, plus a `kotlin.a.m` collections import.
- `MyAgendaAdapter` also uses `d_2` for the alert dialog and `c_2` for the event bus.

All of these need the same treatment in the same change so the project compiles against one consistent set of names. Other files probably use these names too and still need a search.

For verification, the build has to compile cleanly. A test should bind each home layout type and assert that the expected holder class comes back. It should also check that the placeholder drawable is still 80 by 80, bold, font size 36, on `eb_col_14`. In addition, it should check that a logo load which throws still leaves the placeholder on `img_org_icon`. Finally, it should check that the tag view's visibility still follows the rules for recycled rows.